When a business app lists its requests from the server (getRequests, which is paged from contract 11), the page always reports that the requests cannot be deleted. This holds even for a page whose access type is public and should allow both editing and deleting. The delete permission that was worked out seems to end up in the wrong place. Users of a public form should see the delete action on their server requests again. A test should show that a page fetched this way carries the records along with both the edit and delete permissions.

In WorkFlowItemsPostRequest, the paged branch builds the record page like this. It adds the parsed server records, which are given edit and delete flags. It sets the total as the server total plus the local structures. It then calls setIsEdit(edit) and, right after, setIsEdit(delete). That second call is a slip. It overwrites the edit flag with the delete flag and never sets isDelete, so isDelete probably stays at its default of false whatever the access allows. It also makes isEdit follow the delete permission, which would be wrong for any access type where edit and delete differ.

The fix is to call setIsDelete(delete) in that second place. Each flag then carries its own value. I could instead reorder the calls or work out isDelete from the records' own flags. But the page object already has its own setter for isDelete, and the records already get edit and delete passed in directly. So the smallest honest fix is to use the right setter. I don't touch the total or the record conversion. The non-paged branch should probably get a look to check it sets both flags, but I'm leaving it alone here.

For the test, I'm adding a case to BusinessAppRequestTest next to the existing delete test. It starts a SyncedWebApp at contract 4 and adds a user named Ada. It gives the app an element page-1 that is tied to form-1 with AccessType 0, which I expect to mean public. It posts one request to the server for type T1 and opens the app. It waits until AppElementsAccessTypeDaoHelper has stored page-1's access, because the edit and delete flags depend on it. Then it calls WorkflowFormPlugin getRequests with formId form-1, workFlowItemTypeId T1 and appVersion 1.0, and waits for the result.

The test checks three things on the parsed JSON. The records must contain REQ-1, which I expect to be the first request the server issues. isEdit must be true, and isDelete must be true. The isDelete check is the one that fails today. The isEdit check guards against the reverse mix-up. Each assertion prints the page so a failure shows the whole payload. I need to add imports for assertTrue and JsonObject, and I'm extending the class comment to mention getRequests.